When the message-box button callback from Unity gets a malformed JSON payload, the SDK sends Unity two replies: first a failure, then a success. Each request should get exactly one reply. It should be a failure when parsing fails and a success otherwise, so Unity does not receive contradictory results.

The callback logs the payload, then hands the committer and data to _process. After _process returns, it always calls _committer.commitSuc(null). Inside _process, a parse error already commits a failure and returns early. So a bad payload produces a failure followed by an unconditional success. The cause is that the success commit sits at the outer level, with no knowledge of how _process ended.

I could have _process return a boolean that the caller checks. But _process already owns the failure reply, so it is simpler to let it own both outcomes. I'll move commitSuc(null) to the end of _process, after the parsing section, so the early return on error skips it. The outer method keeps only the log and the call, plus a comment saying _process commits the one reply. Other return paths inside _process still need a look, since any of them would now skip the success reply. A test should feed valid and malformed JSON and check that each produces exactly one commit of the right kind.